The documents list screen does not match the APIs it depends on. It calls methods the RecyclerView, the MaterialDialog builder and the event and load classes don't have, and it overrides callbacks under names the framework never invokes. So it won't build, and its lifecycle hooks never run. The drawer wouldn't highlight the entry, the options menu wouldn't appear, and the details dialog wouldn't get its list. A storage-permission grant would never reach the fragment to load a document's image. The screen should build and behave like the vehicles and deadlines screens.

Right now DocumentsFragment is written against names that don't line up with anything real. It calls recyclerView.a(...) to attach the RecyclerClickHelper, and it chains .a(...), .c(), .c(...) and .d() on MaterialDialog.Builder. It builds LinearLayoutManager with no context and overrides onVisibilityChanged, onPermissionResult, toggleSelection, onDocumentsLoaded, onResumeRefresh and onDataChanged. None of these hook into the fragment lifecycle, the permission flow, or the DataLoadListener and click-helper contracts as they stand now. The single-letter names are unclear, and nothing about them says what they should be. So I'm mapping each one to the real API by what the surrounding code expects. VehiclesFragment and DeadlinesFragment need the same treatment, so the mapping should be identical across all three.

The fix is mostly mechanical. The touch helper goes through addOnItemTouchListener, and both layout managers get getContext(). The dialogs use title, negativeText, positiveText and show. The details dialog needs customView(R.layout.dialog_details, false). The bare .c() never supplied a layout, so findViewById(R.id.listDetails) had nothing to find and listDetails would be null. initLayout() becomes setHasOptionsMenu(true), because the order-by dialog lives in onOptionsItemSelected and won't appear unless the fragment declares a menu. The visibility hook becomes setMenuVisibility, which the ViewPager setup probably drives, and it calls home.checkNavigationItem. The listener methods take the names DataLoadListener and RecyclerClickHelper actually declare: onItemsLoaded, onItemLongClick, onRefresh and reloadData. The event check reads holder.value, and loading goes through DataLoadTask instead of DeadlinesLoadTask.

The permission path needs real thought. ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, so even with the right override name the fragment wouldn't hear about the grant unless the activity forwarded it. That forwarding still needs a look. I'd rather call the fragment's own requestPermissions with request code 6 and override onRequestPermissionsResult(int, String[], int[]). The result then comes straight back here and loads the image into the dialog held in detailsDialog. The existing getActivity() != null guard around the request stays. The code-6 check and the grantResults length and value checks stay unchanged, and I'll update the comments that name the callback.

loadDocuments keeps its body but loses @Override. Nothing it overrides fits that name, so it's just this fragment's own loader. reloadData, the real override, delegates to it, and so does the "documents" event handler through runOnUiThread.

Some edge cases stay as they are. The details dialog is still built only when getContext() is non-null, and imagePath is still overwritten whenever another document's details open. So a permission grant that arrives late loads whichever image was opened last. Pull-to-refresh stays enabled only when RestClient.isMockMode() returns true. onItemsLoaded still stops the refresh indicator on every load. Renaming toggleSelection to onItemLongClick keeps the same body, so the first selection still starts action mode and an empty selection still ends it.

To check it, the fragment has to compile against the current listener interfaces. Beyond that, a test should pin these down. A long press toggles selection. Tapping a row opens a dialog whose listDetails list is populated. Granting storage permission with request code 6 loads the image into the open dialog. Making the page visible checks dr_documents in the drawer. The order-by menu shows its dialog with confirm and cancel. Posting a StringHolder whose value is "documents" reloads the list while the fragment is attached, and any other value does nothing.